Coroutines for view-model loads are launched through an unclear helper, `y0_2.l(viewModel)`, whose meaning a reader has to look up. This happens in the follow-list refresh and in the message-success path. The launches should instead read plainly as running in the view model's scope, with the same behaviour, so the code is easier to read and maintain.

Right now `ActionDispatcher` gets its coroutine scope from `androidx.lifecycle.y0_2.l(viewModel)` and passes it to `CoroutineLauncher.launch`. It does this twice: in the refresh path that bumps `viewModel.loadVersion`, sets `LoadState.LOADING` and starts `FollowLoadTask`, and in the success branch that turns null messages into an empty list and starts `SuspendTask`. From the sibling files I can tell that `y0_2.l` serves as the view-model scope and `y0_2.j` as the lifecycle scope. In Kotlin the idiomatic spelling is the `viewModelScope` extension property. So I import `androidx.lifecycle.viewModelScope`, drop the `y0_2` import, and pass `viewModel.viewModelScope` instead.

I leave `CoroutineLauncher.launch` and its trailing `null, null, …, 3` arguments alone. Swapping it for `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the way the Java files do, would widen this Kotlin change for no real gain. The version counter, the loading-state update, and the rule that a non-SUCCESS code only logs all stay as they are. The other callers of `y0_2` still need a look so the import can be dropped everywhere. A test should check that a refresh still launches exactly one load with the incremented version, and that a null message list still launches the task with an empty list.